The group jobs test posts two challenges to /2/challenges without giving them an id, so they get whatever the backend assigns. These fixtures should have fixed, readable ids, like the challenges in the other job tests. Then the test data is predictable and can be told apart in the backend.

In GroupsJobTest, the setup builds two challenge JsonObjects. One is "Group step week", shared with the test's group. The other is "Someone else's challenge", shared with "another-group". Both go to /2/challenges with kind, name, sharingSubjectId and times, but with no id. The test therefore depends on the backend minting ids, and the stored challenges can't be named up front. Other tests are moving to explicit ids, for example "december-steps" in CommentsJobTest and "office-relay" in ChallengesJobTest.

I'll add an "id" property to each fixture: "group-step-week" for the group challenge and "other-group-challenge" for the other one. The slugs follow the names and are distinct from each other and from the ids used in the other tests. That probably matters if tests share a backend, but I still need to check whether a repeated POST with the same id is accepted or rejected. The test's assertions should keep checking the same thing as before: the group's challenge is listed and the other group's challenge is not. I'm changing only the fixture data.